Saving a payment method should strip leading and trailing whitespace from the user-entered card expiry, bank account number and PayPal email before they go into the JSON payload. Today that trimming goes through a helper on ChronoFields, a class that by its name belongs to date and time handling, so it is unclear whether these values get plain whitespace trimming. The fallback path that hands off to TodoComposables.saveTodo also casts some arguments to types that probably no longer match that method's parameters. Saved payment fields should be reliably trimmed, and the action should build cleanly.

SavePaymentMethodAction fills a JSON builder with fields that depend on the selected type. For "card" it chains ExportProvider.putAndTrack calls for card_number and card_network, then puts card_expiry. For "bank" it chains calls for iban, bic and bank, then puts account_no. For "paypal" it puts paypal_email. Any other type sends only the common fields. In all three branches the last value is passed through ChronoFields.trim, then toString, and wrapped in JsonElementKt.JsonPrimitive.

That trim call is the problem. A plain text field should be trimmed as text, and a helper on a class whose name points at date and time handling is the wrong dependency for an email address or an account number. It may do something other than strip whitespace, or it may no longer have that signature. I will use Kotlin's standard StringsKt.trim on a CharSequence instead. It removes leading and trailing whitespace and returns a CharSequence, so the existing toString call still gives the String that JsonPrimitive expects. The value comes out of putAndTrack or getValue as a String, so I keep that cast and add a CharSequence cast to fit the stdlib signature. I am not writing a local trim helper because the standard function already does exactly this. The putAndTrack chain, the JSON keys and the rule that only card, bank and paypal add their own fields all stay as they are.

The default branch forwards a long argument list to TodoComposables.saveTodo. The casts there (InvoiceLineList for number, MutableCounter for paypalEmailState and paymentMethod) probably no longer match that method's parameters. I will cast to the types saveTodo now declares, m33 for number and d92 for the other two. What those names stand for is unclear, so I need to check the saveTodo signature directly and not guess. The client argument is still cast to SettingsState. SettingsState now also implements ClientHolder, and I should confirm that this fits whatever saveTodo or its callers expect of the client.

On edge cases: a value that is only whitespace becomes an empty string, not null, so the key is still written with "" as its value. Internal spaces, for example inside an account number, are kept, because only the ends are trimmed. If getValue could ever return null, the cast would pass it through and trim would fail. This is probably not new behaviour, but it is worth checking the state defaults.

A test should save one method of each of the three types with padded input and check that card_expiry, account_no and paypal_email come out with no leading or trailing whitespace while inner characters are unchanged. It should also save an unrelated type and check that none of those three keys appear. Finally, it should exercise the default branch once so the argument types passed to saveTodo are confirmed at runtime.